Every place that parses a server response through JsonUtils casts the result back to the model class it just passed in, for example (LoginResModel) and (UserLevelTaskResModel). The casts are noise and hide type mistakes from the compiler. Call sites should get the right type directly, with no cast.

Today the login (111) and level-task (66) handlers in RegisterActivity call JsonUtils.fromJson with a JSON string and a Class, then cast the Object they get back. The same pattern shows up in EstimateInfoActivity and SelfFragment with fromJson, and in VirtualClinicActivity with JsonUtils.parse. The cause is probably that these helpers return Object rather than a type tied to the Class argument. The cleaner fix is to make them generic, taking a Class<T> and returning T, so each call site drops its cast. Adding unchecked casts or suppression at every caller would only spread the same noise around.

Once the helpers are generic, each casting caller has to drop its cast. The further files that change probably include JsonUtils itself. Callers still null-check the result, so null has to stay the return value for bad input. A test should parse a sample body into LoginResModel without a cast and check that malformed JSON still returns null.